The current-affairs screen wires up its left/right arrow indicator for the pager by hand. It reaches into the indicator's internal fields, sets its listeners, rearranges its child views and recasts layout params. That is fragile: it throws if the content child carries non-LinearLayout params, and it ties the activity to the indicator's internals. The screen should keep the same behaviour: left and right arrow drawables, arrows that page the ViewPager, and content stretched between the arrows. It should get there by just telling the indicator which arrow images to use and which pager to follow.

Right now onCreate in CurrentAffairs does the arrow indicator's own job. It sets images on the indicator's fields c and b and stores the pager in d. It attaches click listeners built from unclearly named classes, a_2 and b_2, and registers c_2 as a page listener on the pager. Then it sets CENTER_VERTICAL gravity and takes child 0 out. It casts that child's params to LinearLayout.LayoutParams with weight 1, then adds left arrow, content and right arrow back in order. It finishes by calling a() and setting a page transformer. The comments on this code already warn that the cast throws ClassCastException and that re-adding a parented view throws IllegalStateException. This layout logic belongs inside the indicator view, not in every activity that uses it.

My plan is to reduce the activity to two calls: setArrowIndicatorRes with R.drawable.left and R.drawable.right, then bind(viewPager). The import of c_2 goes away. I probably still need to check the indicator class. Its bind should do everything the activity did: the arrow click handlers, the page-change listener, the reordering and weighting of children, and the initial a() refresh. The setup should also run only once, so a second bind does not add the arrows twice. One open question is the page transformer, c.c.a.b_2. Either bind sets it, or I keep that call in the activity, because dropping it silently would change how pages animate.

A test should check a few things after bind. The indicator holds three children in the order left arrow, content, right arrow, and the content has weight 1. Tapping each arrow moves the pager one page. The arrow state updates after a page change. The first load still calls loadCurrentAffairs with null dates.